PartyBattleManager decides which event to emit from raw attachType numbers (1100, 1103, 1106, 1108, 1109, 1110, 1111, 1112). PartyBattleController matches the same message types with its own copies of the numbers. Nothing ties these copies together, so a typo or a changed code would quietly break event dispatch in one place and not the other. The dispatch should read by message meaning and share one source of truth with the controller. The refresh and emit behaviour must stay exactly as it is.

Right now the manager calls forceRefresh() for every attachType. Then a `when` over integer literals maps eight of them to PartyBattleEvent values: 1100 to SelectingStarted, 1103 to RunningStarted, 1106 to CrownChanged, 1108 to ForceEndConfirm, 1109 to SettleArrived, 1110 to Broadcast, 1111 to ApplyPendingNotice, and 1112 to CooldownEnded. Any other type emits nothing. The controller has its own `when` with 1100 and 1110 for parsing payloads. That means the same protocol codes are written twice, and neither copy explains itself. The code 1109 emitting SettleArrived is the least obvious one, because the name the protocol uses for it is a battle end.

I'm replacing every literal with a named constant on PartyBattleAttachType: BATTLE_SELECTING_START, BATTLE_RUNNING_START, BATTLE_CROWN_HOLDER_UPDATE, BATTLE_FORCE_END_CONFIRM, BATTLE_END, BATTLE_BROADCAST, BATTLE_APPLY_PENDING_NOTICE and BATTLE_COOLDOWN_END. I'm making the same swap in the controller. Each constant needs to be an Int so that `when` can still match on it as a plain value. I'm keeping it as an Int rather than turning attachType into an enum, because the value arrives as a raw Int, and unknown types must fall through silently without a parse step or a failure. Some codes in between, such as 1101, 1102, 1104, 1105 and 1107, still emit no event here. That stays true, and only the refresh applies to them.

The main risk is a constant holding the wrong number. I'll check each value against the literal it replaces. A test should feed each of the eight codes and assert the matching event, including that BATTLE_END yields SettleArrived. It should also feed an unlisted code and assert that no event is emitted. The controller's parsing for 1100 and 1110 should behave exactly as it does now.